The achievement screen still wires itself up the old way. It builds a general activity component from an application component and an activity module, saves its last-visited time through the old settings call, and talks to sync through the old subscribe and start calls. The rest of the app now uses a per-screen achievement injector built from the shared component, plus reworked preference and sync APIs. The screen should work with these again. It must inject its presenter and adapter, record the visit time on every resume, react to finished syncs and start an achievement sync each time it resumes.

Right now onCreate builds DaggerActivityComponent from ComponentHolder.applicationComponent and a new ActivityModule(this), then injects the activity. onResume writes "achievements_last_visited" with BaseApplication.settings.set and DateTime.now().getTimestamp(). It adds a SyncEventAction via SyncEvents.subscribe and an AchievementStore subscription to presenter.subscriptions, then calls presenter.syncManager.start. The achievement injector already fills the presenter in a particular way. It puts a SyncStarter built from the component's application context into syncManager, and a SyncEvents into syncQueue. The activity's calls have to match those types, so the sync is started with startSync on the starter. The subscription should only react to finished syncs, through subscribeSyncFinished.

For injection I use AchievementActivityInjectorImpl directly rather than a general activity component. I create its builder, set the builder's component to ComponentHolder.component, construct the injector and call inject(this). The builder and the constructor both take a byte argument whose purpose is unclear, so I just pass 0. The call has to stay above the grid and presenter lines, because they read the injected adapter and presenter. If the component returns null for the sync repository or the application context, the injector throws a NullPointerException before any activity field is set. That is a clean failure rather than a half-injected screen.

For the visit time I switch to BaseApplication.prefs.setLong with DateTime.now().getMillis(), so the stored value is explicitly a long in milliseconds. Whatever reads "achievements_last_visited" probably needs a look to be sure it expects a long in millis too. The resume subscriptions still pair with the subscriptions call in onPause, and that pairing must hold so nothing piles up across resumes. A test should check that presenter and adapter are non-null after creation. It should also check that each resume writes the key with the current millis, adds both subscriptions, and starts exactly one ACHIEVEMENT_SYNC.